The task-list view model posts every getTaskList response straight into taskListData through an inline lambda. The other cloud-cut and paging view models deliver repository results through one shared forwarding path. The task list should be delivered the same way, so that result handling stays uniform across these screens.

Right now TaskChildPageViewModel calls DataRepository.getTaskList with the type, the page number and a page size of 50 when type is 1 and 20 otherwise. It passes a lambda that calls taskListData.postValue on whatever comes back, so the response goes straight to observers with no shared handling. The same inline-lambda pattern shows up in CloudCutTaskFViewModel, CloudCutBalanceDetailsViewModel, SelectMusicFragmentRequest and CloudCutTaskChildViewModel, and those are being switched over too. In that set, TeamViewModel and DubberListViewModel already use CloudCutMessageForwarder, so wrapping taskListData in a CloudCutMessageForwarder follows the established convention. The alternative would be extra handling inside each lambda, which would spread logic across many files.

I need to import CloudCutMessageForwarder from the ui.cloudcut package. Type and page-size arguments stay as they are. I'm using the one-argument constructor, as the other cloud-cut call sites in this set do, not the two-argument form seen in DubberListViewModel and TeamViewModel. How the forwarder delivers the value, and whether it touches failed responses, still needs a look. A test should confirm that a successful getTaskList response still reaches taskListData observers for both type 1 and other types.